Comment code brings in PostCommentResult from several unrelated packages, and the comment edit screen's view model factory uses an outdated way to get the comment repository. The goal is one shared definition of the comment-posting result and consistent repository access, so the screens compile and agree on a single type.

CommentEditViewModel currently imports PostCommentResult from `zc`. Other comment classes pull a same-named type from `entity`, `domain`, `model` or `com.elritix.domain.comment.model`. The mapper that builds results from the network model feeds the dialogs and fragments, so these copies can't all line up. One shared type in `app.model` has to hold the code, desc and a nullable CommentAuthor. I'll point this file's import there, not keep a local alias. The other comment screens and the mapper need the same import change, and CommentAuthor's import has to move with it.

The factory calls RepositoryProvider.provideCommentRepository(). The provider is moving to getter-style accessors like getFeedbackRepository() and getBookRepository(), so I'll switch to getCommentRepository(). The factory's rejection of any class that is neither CommentEditViewModel nor one of its supertypes stays the same. A test should check that the factory returns a CommentEditViewModel for its own class and throws IllegalArgumentException for any class that is neither CommentEditViewModel nor one of its supertypes. It should also check that posting emits the shared result type.